The provider that supplies FidoRegistrationManager's dependencies (ClientStore, FidoRegistrationClient and the JSON codec) resolves them through opaque single-letter accessors. One is a call to a() on the scope with the class as its last argument. The other is a chain through KoinHolder.getKoin().a.d. These are hard to read and they break whenever the DI library changes. The same provider should resolve each dependency through Koin's public, readable API, from the manager's own scope or from the root scope. Nothing should change about which object is returned for each kind, including the default fallback.

Today ServiceProvider's invoke switches on the provider kind. Case 0 gives ClientStore, case 1 gives FidoRegistrationClient, and the default branch gives JsonCodec. Each branch checks whether the captured FidoRegistrationManager implements KoinScopeComponent. If it does, the branch resolves from that component's scope. If not, it falls back to the global Koin. Both paths call a method a with two nulls first and the KClass last. The fallback reaches the root scope through the fields a.d, which are unclear names that say nothing about what they hold. The sibling ClientDependencyProvider for FidoHttpClient follows the same pattern. PushRegistrar is also moving to org.koin.core types, so these call sites are probably the last ones still using the old surface.

I'm replacing each call with Scope.get(KClass, qualifier, parameters), passing null for both qualifier and parameters. For the fallback I'm using getKoin().getScopeRegistry().getRootScope(). That states explicitly what the chained fields are implied to reach. I also reorder the arguments so the class comes first, to match the named API. The alternative, keeping the terse accessors and just adding comments, would leave the code tied to opaque members. I keep the branch structure as it is, including the scope check and the JsonCodec default that makes an unknown kind fall back instead of failing. Changing that would be a separate behavioural decision.

ClientDependencyProvider needs the same rewrite for Context, ClientStore and JsonCodec. I need to confirm that the root scope I reach is the same one a.d pointed to. I also need to check whether the FidoHttpClient change that treats the server delegate as Json affects the JsonCodec class resolved here. A test should resolve each kind with and without a scoped manager, check that the right instance type comes back, and check that an unknown kind still returns the codec.